The start-up window reads and writes the shared user info (gInfouser) by first fetching the project instance, even though that value is a project-wide global. Other windows already use the project globals directly, so the code is inconsistent and misleading about where the value lives. I want this window to use the shared global the same way, with no change in behaviour.

In GWDFFEN_DEMARRAGE, the parallel task stores the result of the myfci_info_client call in GWDPMyFCI.getInstance().vWD_gInfouser. The main-thread check then reads IDCLIENT from the same path and opens FEN_choixMenu when IDCLIENT is greater than 0. vWD_gInfouser is a class-level value on GWDPMyFCI, and I am making sure it is declared that way. So the getInstance() call only suggests per-instance state, probably triggers a static-through-instance warning, and touches the project instance from the worker thread for no reason. I will reference GWDPMyFCI.vWD_gInfouser directly in both places. I will keep getInstance() for mWD_FEN_choixMenu because that is a real instance member. This matches the other windows, which already use GWDPMyFCI.vWD_gmouv directly, and the same cleanup of gInfouser in the accounts window.

The risk is whether getInstance() has side effects that something relies on. Reading a static field still initialises the class, but instance creation through getInstance() is a separate matter and probably still needs a look. The error path does not change: if the web service throws, the check is never queued. A test should log in with a valid login, confirm that FEN_choixMenu opens when IDCLIENT is greater than 0, and confirm that the accounts window then reads the same IDCLIENT.